The photo checks in our journey tests are weak. For the add-farmer journey we only assert that the stored photo file is non-empty, so a blank, corrupt or wrong image would still pass. We also never follow a newly registered farmer through to the server, even though the upload is what the field work exists for. The test should prove three things: the stored photo really is the camera's picture, a farmer registered while away from the Dashboard stays unsynced, and returning to the Dashboard uploads him along with that same photo.

Today the add-farmer test opens the farmers list directly, stops the fake server so the new farmer stays unsynced with id 0, and checks only that the saved image is named after the phone number and has a length above zero. A zero-length check passes for any bytes at all, including a failed compression or a placeholder. The test also ends before any sync could happen, so nothing ever checks the saveOrUpdateFarmer request or the Base64 image inside its imageDetails.

To check pixels rather than byte counts, I'll add a shared helper next to jpeg, the function that writes the solid-colour fake camera picture. Call it isCameraPicture. It decodes the bytes with BitmapFactory and samples the centre pixel, expecting strong green with low red and blue. It also returns false when decoding fails. Robolectric's legacy graphics don't decode real pixels, so each test class that uses the helper needs @GraphicsMode(NATIVE). That covers this class, ProfileTest, DiagnosisWalkTest and IdkTest, where I'll replace the same length checks. The centre pixel holds up against cropping and JPEG artefacts, as long as the cropper keeps the middle of the image. A colour range rather than an exact match absorbs compression drift.

For the sync half, I'll stop stopping the server. Instead I'll start at the Dashboard via home(run), tap text_view_live to reach FarmersListActivity, and drive the Dashboard's controller through pause and stop. That is what happens when the user leaves it, and the Dashboard is probably where unsynced farmers get pushed. Before bringing it back, the test asserts that no saveOrUpdateFarmer has been received. That pins the upload to the Dashboard showing again and shows it doesn't happen on save. Then restart().resume() should trigger the upload. The test waits until the stored farmer's id is no longer 0, and checks that exactly one request went out. That single check also covers the refused duplicate, which must not be sent. The request must carry the phone number, and its decoded imageDetails file must be the camera picture. I still need to confirm that the Dashboard really uploads on resume and writes the server id back.

ProfileTest gets the same decoded-upload check on updateFieldUserProfile and a pixel check on the stored filedUser.jpg. The diagnosis and IDK tests get pixel checks on their stored image files. The audio check in IdkTest stays a byte-for-byte comparison.